When more than one home screen fragment is alive, the weekly report observer on the logged-in user's config fails to register for the second one. As a result, the second home never reacts when a user config with a non-empty weeklyId arrives, so the week report is not loaded there. Each home screen should register its own observer on the user config, so that every live home loads the week report whenever weeklyId is non-empty. The existing routing and error logging should stay the same.

Right now HouseMainFrag subscribes to loginUserConf with a trailing lambda passed to observe. The lambda reads only its parameter. When weeklyId is not null or empty, it looks up "/bratatro/router" through RouteNavigator, logs an error under the "aRoute" tag if the route is missing, and calls loadWeekReport on the IBrataTroRouter. The lambda captures nothing from the fragment, so Kotlin probably compiles it to a single shared singleton. Every HouseMainFrag then hands the same Observer object to loginUserConf. LiveData-style stores refuse to add an observer that is already bound to a different lifecycle owner, so the second home's registration gets rejected. My guess is that it throws, or at least never fires, depending on how observe wraps it. I should confirm that in the observe helper.

The fix is to give each fragment its own Observer. An explicit object : Observer<UserConfigBean?> expression creates a new instance on every evaluation, and that guarantees it regardless of what the compiler does with lambdas. That needs imports for Observer and UserConfigBean. I could instead make the lambda capture something from the fragment to force a new instance. That hack is fragile and unclear, so an anonymous object with a comment explaining the reason is the better choice. The body stays the same apart from renaming it to value. The not-null assertion on the route still crashes when the route is missing, and I'm leaving that behaviour alone.

A test should create two HouseMainFrag instances with separate lifecycles observing the same loginUserConf. It should post a config with a non-empty weeklyId and check that neither registration fails and that loadWeekReport is triggered for each. A null or empty weeklyId should trigger nothing.